The view-binding classes, including the home features question binding, look up child views and declare their binding type through helpers whose names (r9.a, b_2.a) say nothing. They should use the standard AndroidX view binding library instead. The bindings would then read like ordinary view binding code and stay consistent across modules, with the same binding behaviour as today.

Right now bind walks a labeled missingId block. For checkboxGroup, header and skipButton it calls b_2.a(rootView, id), casts the result, and breaks out as soon as one lookup returns null. The following code probably raises an error naming the missing id. I want AndroidX's ViewBindings.findChildViewById to take over each lookup, and I want the r9 imports replaced by androidx.viewbinding.ViewBinding and ViewBindings. I keep the library helper rather than switching to a bare rootView.findViewById, because these classes should match what the view binding library itself uses. The class declaration still says "implements a", so it probably needs to become ViewBinding. I still need to check getRoot and the rest of the file.

The control flow must stay the same. A null result still breaks out with id set to the failing view. The explicit casts stay, so a view of the wrong type still throws ClassCastException instead of being reported as missing. The same swap is needed in the other binding classes: the vertical pro list item, the job confirmation section, the reviews and review item layouts, and the mismatch recovery step. A test should bind a complete layout without error, and it should check that dropping one required id makes bind fail with that id named.